API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 12, 16, 23 or 33. These are hard to read and easy to get wrong. Each check should name its Android release so reviewers can verify the intended version boundary at a glance.

In this file, WIFI_LOCK_TYPE is chosen by testing whether SDK_INT is below 12. Below that it uses WifiManager.WIFI_MODE_FULL, otherwise WIFI_MODE_FULL_HIGH_PERF. The comment already says high-perf mode exists from API 12, so the logic is right. The literal 12 just makes the reader recall which release that is. API 12 is HONEYCOMB_MR1, so I compare against Build.VERSION_CODES.HONEYCOMB_MR1 and keep the strict less-than unchanged. The value is the same, so devices at 12 and above still get the high-perf lock. I could add a private constant or helper method, but the platform already provides VERSION_CODES, and the other checks are converting the same way.

The main risk is choosing the wrong code name. HONEYCOMB is 11 and HONEYCOMB_MR1 is 12, so they are easy to mix up. The same care applies to GINGERBREAD_MR1 for 10 and to the M, P, Q and TIRAMISU checks in other files. No behaviour changes. A test only needs to confirm that the lock type at API 11 versus 12 matches the old result.